Applying an online lock screen style from its preview screen leaves theme handles open. Both the previewed theme and the currently applied theme are never released. Over repeated previews and applies this leaks underlying resources, probably cursors or files. Each handle should be released once it is no longer needed.

In the apply branch of OnLineLockScreenStylePreview, the code stops using mTheme once it moves on to Themes.getAppliedTheme(this). That lookup returns a ThemeItem, which is then used to build the change intent and hand it to ApplyThemeHelp.changeTheme. Neither item is ever closed. ThemeItem probably wraps a cursor or similar resource, so each apply leaks one or two. The fix is to close mTheme at the start of that else branch and close the applied item right after changeTheme has taken what it needs. I still need to check that mTheme is not read later in the activity, for example on resume or when the preview is reopened. I also need to confirm that changeTheme does not hold a reference to the item and read it asynchronously.

The same omission exists in the system-app preview, so I am fixing that path the same way. One point needs care: the close must sit inside the branch where the applied theme is non-null, so the path with no applied theme does not dereference null. A test should apply a lock screen style repeatedly and check that no cursor or handle leak is reported. It should also check that the applied package name still ends up in slot 3 and slot 2 is set to empty.